Importing an exam file that is too large, cannot be opened, or is not a valid SMAS exam currently raises an "unauthorized" error. That is misleading: these are file problems, not permission problems. Callers and the UI should be able to tell them apart.

Right now the import path in ExamFileStore reads the picked file's bytes and rejects anything over 41943040 bytes (40 MiB). It also fails when the stream cannot be opened, and when examFile(info.examId) returns null after parsing. All three cases throw UnauthorizedException with user-facing messages. That exception type suggests an auth failure. Any caller that catches UnauthorizedException to handle sign-in or permission problems will probably treat a bad file the same way, and the user gets the wrong feedback.

I want a dedicated ExamFileException for these three sites, keeping the same messages. The parse-before-write order stays the same, so nothing invalid is written. Errors thrown by ExamFileParser.parseExamFile itself are not touched by this. Callers that currently catch UnauthorizedException around this import still need a look so they catch the new type and show its message. A test should check that an oversized file and an unopenable file throw ExamFileException, not UnauthorizedException, and that nothing is written in either case.